The elapsed-time view's formatting and ticking code is hard to read. The `formatTime` routine and the per-second update use placeholder names like `i`, `i2`, `i3` and `i4`, so it isn't clear which value is hours, minutes or seconds. I want these renamed to say what they hold, with the displayed text left exactly as it is today. Other classes are getting the same kind of cleanup.

`formatTime` takes a count of seconds. It returns "00:00:00" for zero or negative input. It divides by 60 to get minutes, and under an hour it takes the remainder as seconds with hours at zero. Otherwise it derives hours, returns "99:59:59" when hours exceed 99, reduces minutes modulo 60 and computes seconds by subtraction. The logic is correct, but `i2` starts out as total minutes and is then reduced in place to minutes-of-hour. With opaque names that reuse is easy to misread. I'll call the input `totalSeconds` and keep a single `minutes` variable that is reduced in place. That keeps the arithmetic and the branch structure identical, rather than restructuring into separate total and remainder variables. The ticking code's `i2` becomes `elapsed`, since it is just `this.seconds + 1`.

This is a behaviour-neutral rename. The boundaries must stay put: the `<= 0` check, `minutes < 60`, and `hours > 99` capping at "99:59:59". `twoDigits` keeps its parameter name here because it lies outside what I'm touching. Callers only see the return value, so nothing else needs updating. A test should pin down the examples the comment gives: 125 gives "00:02:05" and 3725 gives "01:02:05". It should also check that 0 and negatives give all zeros and that 360000 gives "99:59:59". 359999, just under that, is worth checking too.